The backup choices step of onboarding shows five switches in two sections: three folder choices, then automatic backup and Wi-Fi only. The screen reads them from the onboarding state through placeholder "first" to "fifth" setting slots. The onboarding state now names these choices for what they mean: back up DCIM, Pictures and Movies, enable automatic backup, and Wi-Fi only. The screen must read those named values so each switch shows the choice it controls. If a label and its value drift apart, the user's answers are saved under the wrong option.

Right now the content lambda of SyncScreenContent draws the first section header and then three LoginScreen.settingSwitch calls. Each call pairs a label from ResourceStrings (firstSettingLabel, secondSettingLabel, thirdSettingLabel) with onboardingUiState.firstSetting, secondSetting and thirdSetting and with transform4 to transform6. After a spacer and the second header, two more switches pair fourthSettingLabel and fifthSettingLabel with fourthSetting and fifthSetting and with transform7 and transform8. The positional field names say nothing about what each switch controls. Now that the onboarding state carries meaningful names, these reads no longer match it.

The fix is to make each switch read the named field. The folder switches, in order, become backupDcim, backupPictures and backupMovies. The second section becomes autoBackupEnabled and wifiOnly. I keep the label resources, the transforms, the section headers, the spacers and the syncing button exactly as they are. This is only a rename of what each switch reads, not a change to layout or behaviour. I could have kept generic slot names in the state and mapped them somewhere else. That would keep the ambiguity that caused the problem, so reading the named fields directly is clearer. The ResourceStrings fields are also now typed as Lazy of StringResource. The explicit StringResource casts here still compile and can stay.

The risk is mispairing. The order of the switches has to match the order the labels describe. transform4 to transform8 must also update the same named field that each switch displays. I still need to check where those transforms are built, to confirm that each one writes to the matching setter on the view model. Otherwise a switch would show one field and flip another. The LoginViewModel seeds the state with a row of default booleans. I should confirm which of those map to these five fields so the switches start in the intended positions.

A test should render this step with a known state and check that each switch reflects its named field. It should toggle each switch once and assert that only the matching field changes, in particular that Wi-Fi only and automatic backup are not swapped. The syncing state should still disable the button as before.